The enum that identifies each dialog the app can show is named DialogMessage2. The name says nothing useful. The trailing "2" suggests a duplicate or a leftover, and "Message" hides the fact that the value is really the key for one kind of dialog: it carries a title, a text, button strings and an optional remote message type. Anyone reading the dialog manager, the text formatting helpers or the many call sites has to guess what it means. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

DialogManager tracks open dialogs in a public HashMap whose keys are DialogMessage2 values. showDialog and showDialogWithActions both return early when the type is already a key, so at most one dialog of each type is shown. For DELETE_TRACK, the other delete confirmations and UNSUBSCRIBE_PROVIDER_SUBSCRIPTION, showDialogWithActions first dismisses any of those four that is still open. registerDialog puts the handle into the map and shows it. dismissDialog calls dismiss on the handle if one is present. The same type is passed to FormatUtils for the title, text and button strings, and to messageText, which uses formatTitle when messageType is null.

The problem is only the name. DialogMessage2 is the identity of a dialog kind, the thing the map is keyed on, and not a message. The "2" adds confusion about whether another version exists. I want to rename the enum to DialogType. That name matches how most parameters in this class already call it: "type". A few parameters are still named dialogMessage, in dismissDialog and the FormatUtils methods. I will leave those as they are to keep the change mechanical.

I could add a type alias or keep the old enum around as a deprecated wrapper. Java has no aliases, though, and a second enum would break the map keys and the switch statements. A straight rename across the codebase is the only clean option. It is purely lexical, so behaviour stays exactly the same: the containsKey guards, the mutual-exclusion loop over the four confirmation keys, and the null check on messageType are all untouched.

The rename has to reach every file that refers to the enum. In this class that means the dialogs field, the public showDialog, showDialogWithActions, registerDialog and dismissDialog, the private showDialogInternal and messageText, and the keysList array with its loop variable. The class Javadoc also mentions the type by name, so it needs the new name. In FormatUtils it touches getMessageText, getMessageTitle and getButtonText. Then come the callers: the delete, unsubscribe, equalizer, Wi-Fi saving, logout, seized-by-subscription and tariff purchase and restore error paths. The enum's own declaration and file need renaming too, and I should search the project for any remaining references. Those would include switch statements elsewhere, serialized names, and reflection or string lookups. Switch cases inside the enum type compile unchanged because they use the bare constant names.

On edge cases: the constant names themselves do not change, so any code that persists or compares by name() keeps working. Only something that uses the class's simple or qualified name, for example in logging or a keep rule, would need attention. That still needs a look. The public dialogs field changes its generic type, so any external reader of that map must be updated as well.

Tests should confirm that showDialog ignores a second request for a type that is already tracked, and that opening DELETE_TRACK dismisses an open DELETE_PLAYLIST. They should also check that dismissDialog on a missing key does not throw, and that FormatUtils still resolves titles and button strings for a type with and without messageType. A clean compile across all modules is the main check.